The device connection view model no longer builds. The DFU state model and the work scheduler it depends on have been renamed. The initial "nothing known yet" state has a new name. The found, connected and DFU-found states take renamed parameters. The concrete scheduler class has a new name.

This view model still uses the old names, so the module fails to compile. I want it updated to the current API with no change in behaviour. The device stream should still start in the neutral state, still return to it on disconnect, and still carry the same data in each event.

Today the view model builds its default dependencies with the old concrete scheduler class, DeviceWorkSchedulerImpl. It seeds deviceSubject with DfuState.Unknown so that combineLatest has a device state from the first subscription. It then pushes three kinds of event: DeviceFound with scanError and isSessionDevice, DeviceConnected with isSessionDevice, and DfuDeviceFound with device, color and details. On disconnect it pushes Unknown again. All of these names now refer to things that no longer exist in that form, so the fix is purely to follow the renames.

The approach is a mechanical mapping, not a redesign. DeviceWorkSchedulerImpl becomes WorkRequestScheduler, which is the same swap already made in NotificationViewModel, and the DeviceWorkScheduler interface import stays. Unknown becomes Idle in both the seed and the disconnect path, and I update the KDoc so it no longer refers to Unknown. For DeviceFound, scanError becomes rssi and isSessionDevice becomes isSelected. For DeviceConnected, the flag becomes isSelected. DfuDeviceFound becomes DFUDeviceFound, with device renamed to bluetoothDevice, color to shellColor and details to firmwareDetails.

I keep the local variable names as they are, such as scanResult, isSessionPortDevice and isSessionDevice, and only change the argument labels. That keeps the edit small and makes it easy to confirm that each value still lands in the same slot. It is a little odd that a value called scanResult feeds a parameter called rssi. I need to check that its type matches what the renamed parameter expects rather than assume it. Since named arguments are used throughout, any type or name mismatch should surface at compile time and not silently reorder values. Any other consumers of these DfuState variants, such as screens that pattern-match on them, probably need the same renames and should get a look.

A test should pin down three things. First, a fresh subscription to the device state sees Idle immediately. Second, a disconnect emits Idle. Third, the found, connected and DFU-found events carry the model, signal value, selection flag, device, shell colour and firmware details that were passed in. A fake DeviceWorkScheduler can be injected through the primary constructor, so the default WorkRequestScheduler is only exercised by the build itself.